The look-and-feel's painting helpers and theme state (the global flag, rendering hints, theme colours, the font size delta) sit in a separate utility class, away from the look-and-feel itself. Components and borders reach into that class directly. All of them should get these things from the look-and-feel class, so that they live in one place and the separate utility class can go.

Right now this title pane reads `PaintUtils.flag` in `paintComponent`, in `setButtonIcons`, and in the branch that draws an extra line near the bottom edge. It also calls `PaintUtils.applyRenderingHints(g)` before painting the background. The same pattern shows up across the code base. The table header UI, the borders, the chart panel and the font chooser all pull `flag`, `getWhite`, `getFocusColor`, `getCurrentTheme`, `getControlInfo` and `getFontSizeDelta` from `PaintUtils`. The plan is to have `NokiaLookAndFeel` expose the same static members and to point every caller at it.

I could keep `PaintUtils` as a thin forwarder. But then there would be two ways to reach the same state, and the flag would risk drifting between them. A clean switch avoids that. It has to cover every reference and import in the other files too, so I still need a project-wide search afterwards to be sure nothing is left pointing at `PaintUtils`. The behaviour must stay the same: the `flag != 0` branches should draw exactly what they draw now. A rendering test should check that the title pane's bottom lines and button icons come out the same with the flag at zero and at non-zero.